Notifications posted from Lua all get PendingIntents with request code 0, so Android treats them as the same PendingIntent. Tapping a notification or one of its actions can deliver the wrong caller's extras. Each caller's notification should open with its own caller's data. When a notification is updated, its actions should replace the previous set, not pile up.

Right now JNotif builds the content intent and every action intent with PendingIntent.getActivity(context, 0, intent, FLAG_IMMUTABLE). PendingIntent equality ignores extras, so intents that differ only in their "caller" extra collapse into one cached PendingIntent. Whichever caller registered first keeps its extras, and later notifications fire with stale data. I'll derive the request code from String.valueOf(intent.getStringExtra("caller")).hashCode(). String.valueOf keeps a missing extra from throwing: it hashes "null" instead. FLAG_UPDATE_CURRENT is not a good fit here. It would keep a single shared PendingIntent and overwrite its extras, which moves the clobbering somewhere else instead of separating callers.

A reused builder keeps appending actions across updates, so I'll call builder.clearActions() before reading the "actions" field. Hash collisions between caller strings are possible but unlikely. Within one caller, the content intent and the actions share a request code. Whether their intents differ enough to stay distinct still needs a check. A test should post notifications from two callers, tap each one, and confirm the right caller extra arrives. It should also update a notification and confirm the actions are replaced, not duplicated.